Almost every UI test class declares its own private helper that polls a condition through app.compose.waitUntil with a 10_000 ms timeout. The copies are identical, so any change to the wait behaviour has to be made in each one. The wait should live once on the shared test app rule, so every test polls the same way from one place.

NotificationsTest, EstudiosTest, SupportTest, ArtefactosTest, SectionsTest and FormsTest each define the same private until that forwards to app.compose.waitUntil(10_000, condition). The tests use it to wait for backend records to reflect an action, such as leida on a notification, estado becoming "aceptada" or "rechazada", or a deleted record disappearing. They also use it to wait for UI nodes to appear or vanish. The helper adds nothing class-specific. It is duplicated only because the rule, AbiorAppRule, probably lacks such a method, though it already offers waitFor, tap and type.

I'll add until to AbiorAppRule with the same 10_000 ms timeout and drop the per-class copies, so call sites become app.until { ... }. That keeps it next to waitFor and the other shared helpers. A top-level function would need the compose rule passed in, and a base test class would force inheritance on classes that only hold the rule. Behaviour should stay the same: same timeout, same polling through compose, and a failure when the timeout expires. I still need to check that the rule's compose property is reachable inside it, and search the remaining test files for other copies of the helper. No new test is needed, because the existing tests exercise the helper at every call site and should keep passing unchanged.